The generic response base class in app.model2 is called ApiResponse2. The stray "2" suffix suggests a second variant and reads as leftover noise. Rename it to plain ApiResponse everywhere it is used, so the wrapper has one clear name and behaviour does not change.

Today the abstract base that carries code, message and data is declared as ApiResponse2<T : ResponseBase?>. Every consumer refers to it under that name: the concrete response subclasses like InvoiceResponse and TagItemList, the unwrap and done helpers in BillRepository, and the view models' unwrapResponse and areAllThreeSuccessful-style checks. InvestmentRepository's getInvestmentAssetDetail returns Single<out ApiResponse2<out ResponseBase>>. I could leave a typealias from the old name for compatibility. A clean rename is better, though, because the "2" carries no meaning, and a second name would keep the confusion around.

I rename the class in its own file and update each import and type reference. That includes InvestmentRepository's import and its return type, which keeps the same out-projected variance. The Gson field annotations and the subclasses' type arguments stay as they are, so parsing should not change. Further files also reference the old name, so I need to search the whole project, including ApiService signatures, before building. The compiler is the real check here. Any existing deserialization test of a subclass should still pass unchanged.